After the game is reloaded, whether on a restart or after restoring a cloud save, messages lose their details. The plain message list comes back, but battle casualties, spy reports and the rewards of won wars start out empty. These details are saved to their own tables, yet nothing reads them back, so only what arrives during the current session is available. Reloading should restore every message that has details, together with those details: each side's losses, every spy report item, and the annexation flag, bandit flag and population of a won war.

Right now MessagesController fills its simple message list from MessagesRepository.listAll(). Its three detail lists, for messages with losses, spy reports and war wins, start as fresh empty ArrayLists. The controller's own comment says why: the repository reads back only the rows of MESSAGES. The repository already writes the detail rows into MESSAGES_WITH_LOSSES, MESSAGES_SPIES_SUCCEED and MESSAGE_WAR_REWARD, each keyed by the message id, but it has no read path for them. So on every load those details are dropped, even though they sit in the database.

Each message with details also has its own row in MESSAGES, and that row holds the common fields: id, message id, category and so on. That makes a join the natural way to read them. For each kind I will join MESSAGES to its detail table on MESSAGE_ID and order by MESSAGES.ID, then by the detail row's ID where a message has several rows. Walking the cursor, a row whose ID matches the last message added is one more detail of that message. Otherwise I start a new message of the right subclass and fill its MESSAGES columns. The other option would be to load the MESSAGES rows first and then run one query per message for its details. That means many queries for no gain, and the ORDER BY already gives me the grouping for free. To fill the common columns into a MessageWithLosses, SpiesSucceedMessage or WarWinMessage, I will turn the existing fromCursor body into a static generic helper that fills any Message subclass. The overridden fromCursor then just passes it a new Message, so listAll behaves as before.

The detail columns need aliases. Both MESSAGES and the detail tables have columns like TYPE, AMOUNT and ID, so reading by name through MESSAGES.* would clash. I will alias the detail columns to names like UNIT_TYPE, LOSS, ITEM_TYPE and ITEM_AMOUNT.

For losses, the PLAYER column picks the map. A value of 1 goes to playerCasualties and 0 goes to countryCasualties. Anything else goes to alliedArmyCasualties, which can be null on a message, so I create that map the first time a row with PLAYER 2 shows up. Spy rows become SpyReportItem objects with a string type, an int power and a decimal amount. A war win reads BATTLE_WITH_BANDITS, IS_ANNEXATION and POPULATION_AMOUNT_TEXT, which is read as a BigInteger. Because these are inner joins, a message without any detail rows will not show up in its detail list. That is probably fine, since such a message has nothing to restore. A war win is expected to have a single reward row. If it had more, the last row would win.

In the controller, the three detail lists become final fields assigned in the constructor from a single repository instance, next to listAll. The class comment should say that each detail kind is now read with its MESSAGES row. The repository's class comment should note that the detail kinds are read from the message's own MESSAGES row.

The test should create a battle with losses on all three sides, a spy report with one item and a won war that is an annexation with a population. It should add them to the controller's lists, save to the cloud, restore, and check that every value comes back. That means each casualty map, including the allied one, the spy item's type, power and amount, and the war win's annexation flag and population amount.